In the wallpaper detail preview screen, the header's designer avatar is held in a field called authorPhotoView2. The "2" suggests there is a first author photo view, but there is none, so readers of the activity and its tests have to work out which widget it is. Rename the field so it clearly names the wallpaper author's photo, matching the "wallpaper_author_photo" layout id. Screen behaviour must not change.

The activity finds the CircleImageView with id "wallpaper_author_photo" in headerView and stores it in authorPhotoView2. When register_nickname is non-empty, it loads designer_avatar_url into that view if the URL is non-empty. When the nickname is empty, it hides both authorView and the avatar with View.GONE. Nothing in the class explains the "2". The adIconView further down is also a CircleImageView, which makes the suffix even more confusing. I'll rename the field to wallpaperAuthorPhotoView. That follows the layout id and keeps the "View" suffix the other fields use. I'm not changing the id string or any logic, only the name.

The field is package-visible, and the activity test reads it directly. That test opens grid item 2 ("Galaxy") and asserts the avatar is GONE when there is no nickname, so it has to move to the new name in the same change, or the build breaks. I should also search the project for any other reference to authorPhotoView2, such as other tests or helpers, before I finish. The existing assertion that the photo view is GONE alongside authorView already covers the behaviour. Once the test compiles and passes under the new name, that confirms the rename is purely cosmetic.